On the stats screen, the journal history of the two chosen fields is drawn as a month chart, and every chart can carry a strip of day markers along its bottom. The history should instead be the same calendar canvas the app's first journal view uses, so the two screens look alike. Once that is done, no caller needs the day-marker strip any more. It should go from the chart and its callers so the chart only draws the shaded series.

DayChartView today draws each series as a shaded line scaled to its maximum. It also takes an optional strip: a boolean per day plus a strip colour and an empty colour. When the strip is non-null, onDraw reserves about 6dp of height for it and paints one rect per day under the chart. StatsCharts.chart passes the strip, its colour and an empty colour from color_empty_stats. Every remaining call site passes null and 0, so with the history moved onto app.journal2.CalendarCanvasContent nothing uses the strip any more.

I could keep the fields as harmless options, but dead parameters on every call make the code misleading. So I'm dropping strip, stripColor and emptyColor from the view, and the two matching parameters from StatsCharts.chart. chartHeight becomes simply getHeight(), and the early return still covers a zero width or a non-positive height. I also need to update the class comment in both files. color_empty_stats may now be unused in this file and is probably worth checking elsewhere. The home-journal test used to find the first DayChartView as the history. It now has to find the DrawView whose draw is the CalendarCanvasContent and read its secondary series. It should pin down that the valid days are 10→4.0 and 11→1.0 for the first field and 10→1.0 for the second.